The import row type now lives in the sheet package as ImportNode, and TypeInfo has moved to the metamodel package, so RelationTypeValueSetter no longer compiles against the old ImportRecord and app.model.TypeInfo imports. Relation type cells should keep importing exactly as before.

RelationTypeValueSetter handles the "type" property. It takes the row from importValue.getRecord(), casts the row's element to TypeInfo and looks up the "type" cell with findValue. A missing type or modifier cell leaves the element's current value alone. The row type it declares is ImportRecord from app.excel.data. The other setters, TypeValueSetter and ReturnTypeValueSetter, along with the mappers and ValueIdAssigner, are moving to app.excel.sheet.ImportNode, and getRecord probably returns ImportNode now. TypeInfo is also being referenced from app.metamodel. So this class has to follow both moves.

The fix is only a matter of imports and the local variable's type. The logic stays as it is, including the cast and the findValue("type") lookup. I could leave the old types in place with adapters, but every sibling setter changes the declared type directly, so I will do the same. I still need to check that ImportNode offers getElement and findValue with the same behaviour. A test should confirm two things: a row with a type cell updates the relation's type, and a row without one leaves it unchanged.